The UI helper code passes click callbacks and recomposition scopes around under short, unclear type names such as ff0 and xo1, which makes signatures like ButtonListItem hard to read and review. Those types should carry descriptive names everywhere, with no change in behaviour.

Today ButtonListItem takes its onClick and onLongClick callbacks as ff0. The result of composer.endRestartGroup() is held as xo1 before the ButtonActionLambda restart is built. Nothing in this file tells a reader what those types are. The sibling helpers have the same problem: MenuItem, ActionIcon, AppComposables.l and the g31 effect and clickable helpers use ff0 for callbacks and ak0 for icons. So I am renaming these types across the project: the no-argument callback type becomes Function0Bridge and the restart scope becomes ScopeUpdateScopeBridge. This file has to follow, or its signature no longer lines up with the callers and helpers that pass those callbacks along.

Java has no type aliases. A local wrapper or adapter would add conversions at every call site and hide nothing, so a plain rename is the honest fix. I leave mg0 and the modifier type l51 alone for now, because they are untouched in the lines I am changing. The work is purely a type rename. The divider still appears only when first is false, the ListItem call keeps the same arguments, and the restart lambda is still registered only when the scope is non-null. A test mainly needs the project to compile. A compose UI check should confirm that a button row still renders and responds to both click and long click as before.